The checkout navigation fragment has fallen out of step with the shared APIs the rest of the app is moving to. Other classes, such as the thread tile factory, the context-scoped cache and the shipping address fragment, now use the common scope-holder calls, the standard back-press handler interface and the androidx fragment types. This fragment still uses the old singleton holder, the old back-press interface, a compat fragment manager and an outdated payment-component field name. The fragment should build against the current APIs and keep its behaviour: loader lookup, payment-change detection and the exit confirmation dialog.

The fragment touches several shared APIs that are being reshaped together. It declares itself a `BackPressHandler2`. It gets its `CheckoutDataLoader` through a `SingletonHolder` using `obtain`, `shouldCreate`, `getInjector`, `instance` and `release`. It reads `componentData.paymentMethod` when it checks whether the selected payment option changed. It shows the exit confirmation through a `FragmentManagerCompat`, with a cast to `ConfirmDialogFragment`. The sibling classes I'm updating in the same pass have settled on a `ScopeHolder` with `getOrCreate`, `needsCreate`, `enterScope`, `value` and `exitScope`, on `BackPressHandler`, and on androidx types. This file has to follow, or it stops matching everything it calls.

For the loader lookup I'll keep the control flow exactly as it is and only switch the holder calls. `sInstanceHolder` is reassigned from `getOrCreate`. The loader is constructed only when `needsCreate(locator)` says so, using the injector returned by `enterScope()`, and it is stored in `value`. The scope is exited on the throwing path before rethrowing, and on the normal path after the value is read. `ContextScopedCache` and `ThreadTileFactory` use a `finally` block for the same thing. I could fold this into `finally` too, but the comment here explicitly describes release on both the normal and the throwing path. Keeping it makes this a pure API migration rather than a restructuring. Either way the scope is exited exactly once per call. The edge case that matters is a loader constructor that throws: the holder must still leave its scope, or later lookups will be wrong.

The payment-change check walks the component list until it finds the one whose `isSelected` is true. It then compares that component's option id with the current `id`. The only change there is that the component now exposes `paymentOption` rather than `paymentMethod`. `getId()` on it should mean the same thing, but I'll confirm that in `PaymentMethodComponentData` before relying on it.

For the exit dialog, `getHostFragmentManager()` needs to hand back an androidx `FragmentManager`. `show(FragmentManager, String)` is defined on `DialogFragment`, so casting the `PaymentsConfirmDialogFragment` to `DialogFragment` is the natural target. The old cast went to a type tied to the compat manager. I still need to check that `getHostFragmentManager` in `BaseFragment` actually returns the androidx type, and that `PaymentsConfirmDialogFragment` extends androidx `DialogFragment`. The tag "added_confirm_dialog", the listener wiring, the string resources and the `false` return stay as they are.

Switching the implemented interface to `BackPressHandler` means the back-press method must match that interface's signature. Whatever dispatches back presses to checkout fragments should already expect `BackPressHandler`, because `ShippingAddressFragment` is moving to it at the same time. Any remaining references to `BackPressHandler2`, `SingletonHolder` or `FragmentManagerCompat` elsewhere in the checkout package will need the same treatment. I'll add imports for the androidx `FragmentManager` and `DialogFragment`.

Tests should pin down four behaviours. Two lookups with the same locator return the same `CheckoutDataLoader` instance. A throwing loader constructor still leaves the holder's scope and lets the exception propagate. Selecting a component whose option id differs from the current id marks the payment option as changed, and a matching id does not. A back press that reaches the exit path shows a dialog under the tag "added_confirm_dialog" and returns `false`.